Several WebView fragments each carry their own inline copy of the rule that sends links pointing off the current page's site to the system instead of loading them in the page. This rule is copied across AddGroupFragment, AddGroupFragmentCopy and ShopVPFragment in each app variant. The copies are identical, and every future fix has to be repeated everywhere. We want one shared place that decides "other site" and opens such links outside. Behaviour should stay as it is today.

Right now each shouldOverrideUrlLoading parses the clicked URL and the fragment's own url. It takes the page host and treats the link as foreign when that host is null or doesn't match the target host case-insensitively. It then fires an ACTION_VIEW intent, catches ActivityNotFoundException, logs "no handler for url:" under the class name, and returns true. Otherwise it calls view.loadUrl. The same block is pasted into AddGroupFragment, AddGroupFragmentCopy and ShopVPFragment across the weishangyi, weishangdaren and weifenshenduokai packages. Any change to the host comparison would have to be repeated in every copy, and it would be easy to miss one.

I'll put this into a common LinkJudge helper in each package's common folder, next to CookieHelper. It will have isOtherSite(pageUrl, url) and openOutside(context, url). The fragment only keeps the check with its return-true branch and the loadUrl fallback. Passing getActivity() means the helper needs a Context rather than calling the Fragment's startActivity. getActivity() can be null while the fragment is detached, so I should probably check for that in the helper. The null-host case has to still count as "other site", and the catch for a missing handler has to stay. The log tag will no longer be the fragment name. Once the block is gone the ActivityNotFoundException import is unused here. Tests should pin down three cases: a same host with different case stays in the page, a null page host goes outside, and a missing handler does not crash.